Several layout binding classes, including the settings binding, are written against a pair of types from an unclear package, `i9.a_2` and `i9.b_2`, with cryptic members such as `c()` for the root view and `b_2.a(...)` for child lookup. Other bindings import `viewbinding.ViewBinding` instead. The bindings should all use the standard AndroidX view binding types, so that callers can reach the root through the usual `getRoot()` and the code matches the rest of the Android tooling. Mixed, unreadable base types make the classes hard to follow and to work with together.

Today `FragmentSettingsBinding` implements `a_2` and exposes its `ScrollView` root through an overridden `c()`. Its bind logic resolves each required child, namely the time switch, three buttons and the `TimePicker`, by calling `b_2.a(rootView, id)`. It casts the result and breaks out of the `missingId` block on null. The names say nothing about what they do. The about, main and countdown bindings share the same pattern. A second group of bindings imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, so the project has two competing base types for one concept.

I'll move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The root accessor becomes `getRoot()`, which the AndroidX interface requires. The lookups become `ViewBindings.findChildViewById`. I'm keeping the casts, the null checks and the `missingId` flow exactly as they are, so the failure path on a missing view is unchanged. I could keep the `i9` types and just rename them, but that would leave a private copy of something the library already provides. The `viewbinding.*` bindings would still be a separate family. The same swap applies across every binding, and `ItemTextBinding` only needs the interface, since it looks nothing up.

Because `c()` becomes `getRoot()`, every caller that uses `c()` on these bindings has to move too. That still needs a look across fragments and adapters. I should also check that the AndroidX view binding dependency is on the classpath, and whether the `i9` and `viewbinding` types are still used anywhere before deleting them. A test should check that binding a settings layout returns the same `ScrollView` from `getRoot()` and fills every child field. It should also check that a layout missing one of the IDs still takes the missing-ID path.